Across the car app there are many places where a field is copied into a throwaway local variable (a Context, a TextInputLayout, a TAG string) just to call one method on it. The same happens with a result that is stored in a local only to be returned on the next line. These redundant locals make simple methods like LogPusher's notification helpers harder to read and review. I want them cleaned up to use the field or value directly, with no change in behavior.

In LogPusher, getNotificationMessage assigns this.context to a local named context in one branch and to context2 in the other. It then calls getString on that local with R.string.upload_success or R.string.upload_none_for_trip. showUploadInProgressNotification does the same before reading R.string.uploading_logs, even though the builder call right after it already uses this.context directly. Near the end of the upload path, an UploadResult is built into a local result and returned at once. None of these locals is used again, so they add nothing.

I'll inline each one: call this.context.getString directly and return the new UploadResult expression. I'm not introducing a helper or a cached field, because the aim is only to remove noise. The context field is read in exactly the same spots, so the behavior stays the same. The string format arguments and the comment about the 30-minute window offset stay as they are. The same cleanup applies elsewhere in the app: StopLabelUtil, CreditCardHelper, CreditCardDetailsLayout's expirationDateTextLayout hints, PackageManagerHelper's versionName return, and CarAppPreferencesImpl's repeated TAG copies. Other files probably have similar patterns and still need a look. No new test logic is needed. Existing tests for notification message text and upload results should pass unchanged, since the strings and the returned UploadResult fields stay identical.